The home, pick-your-team and players modules each keep their own copy of the primary-colour helper, so the colour logic is duplicated. A tweak to one copy can leave the others showing a different shade. We want a single shared helper that all three modules use, and the team-selection bottom sheet should keep working exactly as it does now: same category strip, same dimming of picked players, and same closing on a pick. The sheet's Kotlin code should also configure its adapters in ordinary property style rather than through Java-style setter calls.

Right now PickYourTeamSelectionFragment imports ColorUtils from com.alvetor.pickyourteam.utils. The adapters in the players module import their own com.alvetor.players.utils copy. Both copies answer the same questions: the theme's primary colour as an int or a "#RRGGBB" string, and a colour with a given alpha. I'm moving that into one object, com.alvetor.androidhome.utils.ColorUtils, in the shared code. Its getPrimaryColor delegates to ThemeUtil.getThemePrimaryColor. Its getColorWithAlpha scales the existing alpha by a 0 to 1 factor. The methods carry @JvmStatic so any Java callers still reach them as statics. Keeping the object name the same means each caller only changes its import, not its call sites. That matters because the category adapter, formation adapter, player adapter, squad strip and stat sub-item adapter all switch over together.

The fragment also calls setFormationList, setPlayerCategoryClick, setSelectedPosition, setPlayerList, setSelectedPlayerArray, setGoalKeeperPlayer and setPlayerClickAction on PlayerGategoryAdapter and PlayerAdapter. I'm switching those to property assignment (formationList, playerCategoryClick, selectedPosition, playerList, selectedPlayerArray, goalKeeperPlayer, playerClickAction). That only compiles if the adapters expose matching var properties. That probably means converting them or adding the properties, so each adapter class still needs a look to confirm the names and types line up. In particular, the click callbacks must be assignable lambdas taking the same argument the old setters passed to their blocks.

Behaviour in the fragment should not move at all. A category tap still swaps the player list only when selectedPlayerCategory isn't "Goalkeeper", and it still relies on playerGroupListMap having a key for the tapped category. A player tap still calls playerSelectionListener only when that listener is initialized. The initial list is still attached only when the map is non-empty. I'm leaving the surrounding logic untouched, so the existing comments about the indexOf lookup and the non-null map lookups still describe the code accurately.

Beyond the listed adapters, the old per-module ColorUtils files should be deleted once nothing imports them. A search for the old package names will confirm that. Tests should pin down the shared helper. getPrimaryColorString must mask off alpha and give six upper-case hex digits. getColorWithAlpha with alpha 1 must leave the colour unchanged, and with 0 it must give zero alpha while keeping red, green and blue. For the fragment, a test should check that opening the sheet on a non-goalkeeper category selects the right strip position and shows that category's players. Tapping another category should swap the list, and picking a player should call the listener and close the sheet.